While a cell is being typed in, the window still acts as though nothing is being edited. It reports no input mode and no active text component, and undo and redo always work on the whole book, never on the text in the cell. Listeners such as menus and toolbars are not told when typing in a cell starts or stops. So edit commands cannot switch between cell text and the sheet.

The window should report when a cell is being typed in and which text field holds the typing. It should tell its listeners when that state changes. Undo should be able to work on the cell's text, starting only from the moment undo moves to that text.

Today `CalcBookFrame.getActiveUndoManager` always returns the main pane's undo manager, and `setActiveUndoSupported` does nothing. `getInputMode` always returns 0, and `getActiveTextComponent` always returns null. `propertyChange` only forwards each event to the main pane and then to a copy of the listener list. So when the user types in a cell, anything that asks the frame sees no editing going on. Undo would reach into book edits while the user expects it to take back keystrokes.

I keep the current undo target in a field. `getActiveUndoManager` uses that target, and falls back to the main pane while the field is unset. The constructor makes the main pane the target once the book is opened. When the target becomes something other than the main pane, such as a cell's text, I discard its existing edits, so undo cannot step back past the point where it switched. Switching back to the main pane leaves the book's history alone. Each switch fires "undoManagerReplaced", so undo and redo menu items can rebind to the new manager.

For the input mode I use the main pane's `isFormulaEditing`, the same check the edit actions use, and avoid tracking a separate flag that could drift. `getInputMode` returns 1 while editing and 0 otherwise. `getActiveTextComponent` returns the pane's editing component only in mode 1, otherwise null. For change notices, `propertyChange` fires a follow-up "inputMode" event carrying the new mode after it has forwarded a "formulaEditing" event. Because the follow-up goes through `propertyChange` again under a different name, it cannot loop. The main pane sees the original event first, so its editing state should already be updated when the mode is read.

A test should check the following. Before editing starts, the mode is 0 and the text component is null. Once a cell edit begins, the mode is 1 and the text component is non-null. A listener receives "inputMode" after "formulaEditing", with the right value at both the start and the end of an edit. After the target is switched to a cell's text, `getActiveUndoManager` returns that text's manager and cannot undo typing done before the switch. Switching back to the main pane keeps the book's edits undoable.